If I start guiding to a waypoint and then rename it, deleting that waypoint leaves the "Guiding to" banner showing a target that no longer exists. Deleting the waypoint I'm being guided to should always stop guidance, whether or not it was renamed in the meantime.

When a waypoint is deleted, ActionRunner looks at the current heading target in HeadingState.lastHeading. It clears the target only if its name equals the deleted waypoint's name. The heading target is probably a snapshot taken when "Guide me here" was tapped. After a rename it still holds the old name, so the comparison fails and guidance keeps pointing at a deleted waypoint. Names also aren't unique, so deleting a different waypoint that shares the name could wrongly clear guidance. Comparing object identity wouldn't work either, because the snapshot isn't the same object as the stored waypoint. The waypoint's id is the stable key, so I'll compare ids instead, and I'll update the comment to match.

The existing WaypointTest flow should cover this. After starting guidance to "Gate", it should rename the waypoint to "Gate 2" through Edit and Save, then delete it. The confirmation prompt should show the new name, the store should end up empty, and after going back the screen should not contain "Guiding to".